Every network task (engines, cars, orders, manager, part names, create, car creation, free logins) has its own connection class. Each one only wraps the stored cookies and differs just in the response type. This duplication makes every new endpoint cost an extra class. One shared, typed connection should serve them all.

Today EnginesTask keeps an EnginesConnection field and builds it from the ExistCookies read through CookiesPreferences. CarsTask, OrdersTask, ManagerTask, PartNameTask, CreateTask, CarCreateTask and FreeLoginsTask do the same with their own connection types. The per-endpoint classes probably carry no behaviour beyond the response type, so I want a generic BaseConnection<R> in the base package, next to BaseTask and BaseReader. Each task will hold a BaseConnection of its own response type and construct it with the diamond operator from the same cookies. The cookie lookup stays where it is. I am not adding a shared field to BaseTask itself, because keeping the field in each task leaves the rest of each task's code untouched.

The engines package also gains an EnginesReader, built on BaseReader with the key "engines", for the bare JSON array the endpoint returns. Before I delete the old connection classes I still need to check whether any of them overrides headers or parsing. OrdersTask's doInBackground uses its connection without a null check, so the assignment must still happen before the background work. Tests should pin down that each task still sends its cookies and parses its response type, and that engines parse from a bare array.